The typeface-styling code in FontManager is hard to read because its local variables and parameter have meaningless names like typeface2, str, contains and contains2. Give them descriptive names so the style-resolution logic explains itself. Behaviour must stay exactly the same: caching by family and style, and the style flags chosen.

Right now the caching path loads the family's base typeface, hands it to applyStyle with font.getStyle(), stores the result in fontsByKey under a StringPair of family and style, and returns it. applyStyle checks the style string for the substrings "Italic" and "Bold", chooses BOLD_ITALIC, ITALIC, BOLD or NORMAL, and returns the same typeface when its style already matches. Otherwise it calls Typeface.create. The names typeface2, str, contains and contains2 say nothing about what they hold, so a reader has to trace each one to work out which flag means italic and which means bold.

I am only renaming: styledTypeface, styleName, isItalic and isBold. I am not restructuring the logic or changing the substring matching, so behaviour stays identical, including the quirk that any other style name maps to NORMAL. applyStyle is public, but renaming a Java parameter does not affect callers. No other code has to change. Existing tests on cache hits and style mapping should pass unchanged. If they are missing, a test should pin down that "Bold Italic" gives BOLD_ITALIC and that a typeface already in the right style comes back as the same object.